Every screen that opens ImagePickerActivity selects camera or gallery by passing a bare 0 or 1 under "image_picker_option". Readers have to lean on comments to know which is which. Callers should name the camera and gallery choices explicitly so that intent is clear and the values cannot drift.

In EditBankATMActivity the camera handler puts 0 into the intent and the gallery handler puts 1. A comment explains that 0 means camera and 1 means gallery and that these must match what ImagePickerActivity reads. The same magic numbers repeat across many activities, including EditDrivingLicence, AddNotes, EditNotes, EditBankAccount, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and AddWiFiSSID. Each copy is a place where someone could mistype the value or swap the two.

I'll refer to ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY, keeping their values at 0 and 1 so the picker's reading of the extra is unchanged. Putting the constants on the picker class keeps one definition next to the code that consumes them, instead of each caller keeping its own copy. Every launcher needs the same substitution. The nearby comments that mention "0" and "1" can stay accurate as long as the values don't move. A test should check that CAMERA and GALLERY still launch the camera and gallery paths respectively.